Each activity that extends BaseActivity keeps its own CompositeDisposable, clears it in its own onDestroy, and overrides onSupportNavigateUp to call onBackPressed. The same boilerplate is copied into SOSActivity and several other screens. It is easy to forget in a new screen, which would leak subscriptions or break the toolbar's up arrow. This cleanup and up-navigation should be handled once, for every activity built on BaseActivity.

SOSActivity currently owns a private CompositeDisposable. In send() it adds the getGroupsOf chain to it, and it clears it in an onDestroy override before calling super. It also overrides onSupportNavigateUp to call onBackPressed and return true. SetLocationActivity, SelectUserActivity, GeofenceMembersActivity, BlockUserActivity and JoinCircleActivity repeat that pattern exactly. The duplication is the issue. The behaviour belongs in BaseActivity, which they all extend.

My plan is for BaseActivity to hold a protected baseDisposable, clear it in its onDestroy, and provide the onSupportNavigateUp override. Each subclass then drops its field, its CompositeDisposable import and both overrides, and adds its subscriptions to baseDisposable instead. I'm keeping clear() rather than dispose(), as the subclasses do today. That matches their current behaviour and doesn't close the container off.

I still need to check the other BaseActivity subclasses for their own onDestroy or onSupportNavigateUp. Any that don't call super would skip the shared cleanup. A test should confirm that destroying SOSActivity mid-send disposes the pending getGroupsOf subscription, and that the up button still goes back.